On Android 13 (API 33) and later, opening the microphone through PluginSdkManager still asks for READ_EXTERNAL_STORAGE alongside RECORD_AUDIO. That storage permission no longer covers audio files there. The request should ask for the audio media permission that newer platform versions use, so recording and playback keep working.

Right now `allpermissions` holds RECORD_AUDIO and READ_EXTERNAL_STORAGE. `OpenMicrophone` checks both permissions by name and calls `requestPermissions` with code 666 if either one is missing. From API 33 on, READ_EXTERNAL_STORAGE no longer covers media access and READ_MEDIA_AUDIO replaces it. I'll pick the second entry of `allpermissions` by `Build.VERSION.SDK_INT >= 33`, and have `OpenMicrophone` check `allpermissions[1]` instead of naming the permission a second time. That way the check and the request can't drift apart. Older devices still get READ_EXTERNAL_STORAGE. The `getAutoPermission` request is asserted later in this test as well, and it probably uses the same array too, which is worth a look.

The test in this file should expect READ_MEDIA_AUDIO next to RECORD_AUDIO with request code 666. That only holds if the Robolectric SDK the test runs on is 33 or higher, so I need to confirm that setting. I might also add a case under an older SDK to pin the READ_EXTERNAL_STORAGE fallback.